Fragments call the shared `getViewModel` helper in several inconsistent ways. The loading view is passed as `loaderView` in some places and `progressBar` in others. Some callers also pass the fragment itself or a share flag. The helper should have one consistent calling style, so call sites read the same and are harder to get wrong.

Right now this fragment creates `AuthViewModel` and `UserProfileViewModel` through `getViewModel`, passing `requireView().rlLoader` under the name `loaderView`. `SupportFragment` passes its progress bar for what is probably the same purpose, but under the name `progressBar`. `BasePersonalFragment` and `SubscriptionsFragment` pass `this` explicitly, and `MayorMosRuAuthFragment` passes `shareWithActivity = false`. So one concept has two parameter names, and there is more than one way to supply the owner. I'm settling on a single loader parameter name and a receiver-based call without the explicit fragment. I rename the named argument here rather than keep an alias, because keeping both names would preserve the confusion.

Named arguments are checked at compile time, so every stale `loaderView`/`progressBar` caller fails to build. That makes the rename easy to finish across the project. `BasePersonalFragment` passes its loader positionally after two booleans, so the loader must keep that position. Dropping `shareWithActivity = false` only preserves behaviour if the resulting default scope matches, and that still needs a look. A test should confirm the auth screen's loader still shows and hides while login and the quiet profile load run.